When a song from Dana's playlist plays in the music window, the "previous" and "next" controls, and the "Next song" / "Previous song" voice commands, do nothing. Their handlers are empty. Users expect these to move through the current playlist. At the ends the list should wrap around, so that next after the last song goes to the first and previous before the first goes to the last. This is how the service-side player already behaves. The song switched to should be fetched from the assistant backend and played, and the playlist should stay in place for later skips.

Today `preDanaMusic` and `nextDanaMusic` in MusicWindowManager are empty. `playDanaMusic(song, position)` stores the `DMusic` in `currentMusic` and throws the position away, so nothing records where in `musicList` we are. The first step is a `currentPosition` field that `playDanaMusic` sets. The song that play_music brings heads its playlist and arrives with position -1, so I clamp with `maxOf(position, 0)`. That matches HandleTaskService starting its playlistIndex at 0.

A playlist entry (`SongInfo`) carries only an id, not a playable URL. So skipping means calling `ApiClient.getPlayMusic` with that music_id, reading the `result` object's song_name, play_music_url, image_url and singer, and building a fresh `DMusic` that reuses the same list. That object then goes back through `playDanaMusic` with the new index. Routing through `playDanaMusic` keeps one entry point, so `currentPosition` and the host-activity scoping stay consistent. One shared private helper serves both directions.

The indices wrap with modulo, and the backward case adds `list.size` first so it never goes negative. If there is no current music or the list is empty, both calls return early. If the response has no `result`, or the request fails, the current song keeps playing and the position does not change. I leave `onFailed` empty for now.

`getPlayMusic` currently hardcodes its URL. It should read an assistant-host setting on GApp instead, so tests can point it at the fake backend.

A test should ask to play a song, then say "Next song" and check that the playlist's second song starts, then say "Previous song" and check that the first one comes back.